In the data list, tapping a row and then its care label should subscribe the signed-in user to that unit (for example class S01C2) straight away, with no second sign-in. Users expect one tap to follow a class, and a hidden re-login slows this down and adds needless requests.

What I need to pin down is simple: after opening the list, clicking the third row (the S01C2 unit) and then its item_attention view should leave the backend listing S01C2 among the care units for PHONE. The user/login request count must be the same before and after. I don't want to claim more than that about the current code path. Probably the care call either isn't sent with the stored identity or gets routed through a fresh login first, and that still needs a look in the activity and its request helper. I click the row before the label because that matches how a user reaches the label. I wait on the server state with AppHost.idleUntil, up to 10000 ms, because the request is asynchronous.

The stub server keeps state between tests, so a subscription left behind could upset later assertions about care units. After the checks I read the uid that PreferenceUtils.getString2 stores under "UserInfo" and call care/cancel for S01C2 directly against AppConstants.secondary. That needs java.net.URL and PreferenceUtils imported in the test.